When fetching the picture-resize settings, a network call that fails outright does not fall back to the cached value the way a slow call does. Any request failure should fall back to the cache, and the error should still be reported to analytics.

Today getPictureResize wraps mobileV3Api.getPictureResizer in withTimeoutOrNull with CACHE_STORAGE_TIME_PR. Only a timeout gives null, and a null is what sends the code to the cached value. If the request throws instead, say an IO or HTTP error, the exception skips the cache branch and goes to the outer try. That probably ends in a failed Result, even when a perfectly good cached value exists. The comment already says the fallback exists to cope with a slow request, so a hard failure should count as a miss in the same way.

I'll wrap the timeout block in its own try. Any ordinary Exception gets sent to analytics.reportException and turns into null, so it follows the same cache path as a timeout. Catching Exception would also swallow CancellationException and break coroutine cancellation, so I rethrow that one first. withTimeoutOrNull already turns its own timeout into null, so that case doesn't reach this catch. I'll leave the outer try as it is.

Tests should check three things:
- A throwing API with a populated cache returns the cached value and reports the exception once.
- A timeout still falls back to the cache without a report.
- Cancelling the caller still cancels the work.